The polar bear behavior code uses local names that mislead. The flag that checks whether a bear has an owner in the tame-owner map is named "saddled", but it has nothing to do with a saddle. In the targeting filter, the pattern variables have cryptic or wrong names: "pb2", "tb", "ownerUuid2", and "yakTarget" for a happy ghast. Anyone reading or extending the taming and targeting rules has to work out what each name really means. The names should describe what they hold, and the bears' behavior must stay exactly as it is.

The tick logic computes a boolean from `PolarBearState.tameOwners.containsKey(uid)` and calls it `saddled`. It then uses it twice. First it syncs the rider's yaw and half their pitch onto the bear on both sides. Then it applies server-side wall-collision handling when the first passenger is a `ServerPlayer`. The check is about ownership in the tame map, not about any saddle item. Anyone who reads "saddled" could wrongly assume a saddle equipment check exists elsewhere, or add one. So I'll call it `tamed`, which matches what the map lookup actually tests.

In the target-filter method, the pattern variables come from a `target instanceof` check. The polar bear one is `pb2`, the tamable one is `tb`, and the happy ghast one is `yakTarget`. The tamable branch also declares `ownerUuid2`, probably only because an earlier `ownerUuid` is declared inside the polar bear branch. That earlier declaration lives in its own block, so reusing the name `ownerUuid` inside the separate `TamableAnimal` block does not clash. The scopes don't overlap, so the suffix serves no purpose. I'll use `targetBear`, `tamable`, `ghast`, and plain `ownerUuid`.

I'm sticking to renames rather than restructuring. The owner lookup `tameOwners.get(uid)` appears in both the bear and the tamable branches, and hoisting it into a single local is tempting. But that would change where the map is read relative to the baby-bear early return. That is a behavioral question, and it doesn't belong in a naming cleanup. The conditions also stay exactly as they are. Tamed baby bears are spared by every bear, same-owner bears spare each other, same-owner tamed animals are spared, and a happy ghast with anything in its body slot is never targeted.

The same naming drift exists in sibling files. `PolarBearCanAddPassengerMixin` also calls the tame check `saddled`, and `PolarBearCombatMixin` uses `t2` for a target bear. I'll align them in the same pass so the vocabulary is consistent: `tamed` and `targetBear`. Similar leftover names elsewhere, such as `elderSquids2`, `sq2`, `droveArea`, and a misnamed `rotationDegrees` that actually carries the banner phase, are worth cleaning up together. The comments around these names should be checked so they don't refer to the old names.

Since nothing functional changes, the main check is that everything compiles and that the mixins still apply. Beyond that, a behavioral test should pin down a few cases. A tamed bear with a player rider follows the rider's yaw, and a wild bear refuses passengers. A tamed bear never targets a tamed baby bear, a same-owner bear, or a same-owner tamed wolf. A bear never targets a happy ghast that has body equipment. These should all behave identically before and after the change.